The Equalizer section of the audio profile editor has no compact control for picking between a few fixed options, such as the band layout ("10 bands", "15 bands", "Free"). Users should see a single rounded row of equally wide options, with the current choice highlighted in the profile's accent colour and shown in bolder, brighter text. Tapping an option reports its position so the caller can rewrite the curve. If the current value matches none of the options, nothing should be highlighted, rather than a wrong option being shown as selected.

The editor already builds its equalizer pieces as restartable composable functions. The band graph, for example, opens a restart group, checks its dirty bits with shouldExecute, and at the end stores a BandGraphRestart in scope.block so it can recompose itself. There is no general segmented picker, though, so the band-layout choice and any similar small choice have nowhere to go. I want one reusable function that takes a list of labels, a selected index, an accent colour and an onSelect callback, and that follows the same restart-group structure so it behaves like its neighbours.

For layout, the outer element is a Row that fills the width. It is clipped to a 10-unit rounded shape, has a faint white background at 0.06 alpha, and has 3 units of padding. Each option is a Box with weight 1, which makes the widths equal, clipped to an 8-unit rounded shape. The selected option's background is the accent at 0.25 alpha and the others are transparent. The label is 13sp text, white and SemiBold when selected, white at 0.6 alpha and Normal otherwise. I am writing the nodes out with startReusableNode, createNode or useNode, and the NodeUpdater setters, to match how the rest of the file emits layouts, and I am not introducing a different abstraction.

Selection is a plain equality test between the loop index and selected. Because of that, a selected of -1 or any value past the end highlights nothing, which is the behaviour I want when the stored layout is not one of the listed ones. The loop also keeps the usual guard that throws on index overflow. That guard never fires in practice, but it keeps the iteration identical in form to other list loops in the project.

Each option's click handler is remembered, and it is rebuilt only when onSelect changes according to its dirty bits or when the index changes. This avoids allocating a new lambda on every recomposition. The dirty value combines the caller's changed with bits for selected, accent and onSelect. The skip check masks 1171 against 1170. That mask includes the caller's low bits, so the caller's flags decide whether the list of options counts as changed. I should keep that in mind rather than assume the options are compared here.

A few companions go with this function. ChoiceClick is the remembered Function0 that calls onSelect with the option's index. ChoiceListRestart reinvokes the function with bit 0 of changed forced on through updateChangedFlags. The Equalizer section then needs to call the new function with the layout labels and a handler that applies the pick. The test wires that handler up as BandLayoutPick, alongside the profile preset menu pieces: ProfileEqMenu, ProfileItemClick, ProfileNameLabel and PresetButtonLabel. Those pieces should resample a picked profile's curve at the current layout's frequencies, the same way the layout pick does.

The test should compose the row together with the preset dropdown and check that the visible texts come out in order, the three labels followed by the menu's profile name. Clicking option 0 should set the layout to "graphic10", give the default flat points for the octave frequencies, and bump the revision to 1. Then picking the stored "Bass heavy" profile from the menu should copy its points while keeping "graphic10", close the menu, bump the revision to 2, and leave only the three choice labels on screen.